The sessions loading task writes its log messages with a needlessly roundabout tag expression. Every warning, error and debug call qualifies the class lookup through the outer-instance form, as though the code ran inside an inner class, when it runs directly in SessionsTask. This makes the logging noisy to read and suggests nesting that does not exist. It is part of a wider tidy-up of small style oddities across the app. The wanted outcome is plainer logging calls in this class, with the same log tags and messages and no change in behaviour.

Each Logger call in SessionsTask passes SessionsTask.this.getClass().getName() as its tag. That covers the null mediaCursor warning, the three catch blocks for StaleDataException, IllegalStateException and NullPointerException, and the debug lines in finishSessions. These calls sit in SessionsTask's own methods, not in an anonymous or inner class, so the qualified this refers to the same object as a bare this. Plain getClass().getName() gives the same string at runtime. The qualifier only adds noise, and a reader may look for an inner class that is not there.

I could pull the tag into a static constant, but that changes what gets logged. getClass() returns the runtime class, and a subclass would log under its own name while a constant would not. Dropping only the qualifier keeps exactly the current tag. The message texts stay the same, and so do the failed flag, the retryCount handling and everythingComplete. This is purely a readability change.

There is no edge case in the logic. The one risk is a call that really does sit inside an anonymous class, where an unqualified getClass() would pick up that class instead. I'll check each call site before editing. Other files are getting similar small fixes, such as the stray space in e. printStackTrace(), the redundant locals in MediaModel and ThumbnailItem, and the scattered comment in MainActivity. They don't depend on this one. A test here would only need to show that a failed load still logs under SessionsTask's class name and that the retry and success paths behave as before. No new test is really needed for a change that keeps behaviour the same.